After a successful exchange in the points shop, nothing checks that the points history records it. A member who spends points should see an exchange row in their history on returning to the points screen. The points test should confirm that this happens.

Today the exchange test in PointsTest taps "integral_go_to_exchange_tv" and then "okTv". It asserts the "兑换成功" toast and checks in the stub store that the member's score drops to 0. It never looks at what the member sees afterwards, so the points history could omit the exchange and the test would still pass. I want the history to show the spend, because the score and the ledger must agree for the user.

After the toast I go back with host.back() and assert that the screen's first row starts with "积分兑换 | ". That means the newest entry is the exchange. I pin only the label and the separator, not the amount or the date, so the check stays stable. The stub store checks on score remain as they are. The app side that records the history entry, probably in the stub Points handling, still needs a look. The class comment should also say that the history shows the exchange. This matches a similar screen check on the refund row in OrderJobsTest.